This binding class resolves tint lists, applies tint filters and logs missing views through several project-local helpers: a debug logger, a drawable helper, a drawable tinter, a drawable resolver, theme color utilities and a color compositor. Most of these appear to duplicate what AppCompat and AndroidX already provide. Keeping parallel copies risks the tinting drifting from the library's behavior. The class should rely on the platform and AppCompat utilities directly, with the same colors and state ordering as before. Its text-select-handle drawable group should name the handle resources that the current AppCompat version ships, instead of separate dark and light variants.

Today `getTintList` maps a drawable id to a `ColorStateList`. Fixed colors go through `DrawableResolver.loadColorStateList`, and theme-attribute lookups go through `ThemeColorUtils`, which resolves colors and supplies the disabled, checked, pressed, focused and empty state sets. `createButtonTint` blends the highlight over the base color with `ColorCompositor.compositeOver`. `applyTint` mutates the drawable when `DrawableHelper.shouldMutate` allows it, and builds the filter with `DrawableTinter.createTintFilter`, falling back to `DrawableTinter.tintMode` when no mode is given. A missing view is reported through `DebugLog.logError` and the binding returns null.

Every one of these calls has a direct counterpart in AppCompat, AndroidX or the platform. `AppCompatResources.getColorStateList` loads a color resource. `ThemeUtils.getThemeAttrColor`, `getThemeAttrColorStateList` and `getDisabledThemeAttrColor` resolve theme colors. `ColorUtils.compositeColors` blends two colors. `DrawableUtils.canSafelyMutateDrawable` decides whether to mutate, `ResourceManagerInternal.getPorterDuffColorFilter` builds the filter, and `android.util.Log.e` writes the error. Moving to these keeps the tint logic in step with how the library tints its own widgets. It also lets the local helpers be retired later, once nothing else uses them. I still need to check whether other callers depend on them.

The one thing I can't take from AppCompat is the state sets. `ThemeUtils` keeps them package-private, so I'll declare the five arrays as static fields on this class and use the same attributes: enabled negated for disabled, then focused, pressed and checked, plus an empty array. The ordering in `getTintList` and `createButtonTint` must stay exactly as it is. `ColorStateList` takes the first matching set, so disabled stays first and the empty set stays last. The fallback tint mode becomes `PorterDuff.Mode.SRC_IN`. I assume `DrawableTinter.tintMode` was also `SRC_IN`, but I should confirm that before relying on it, since a different default would change how untinted-mode calls render. The doc comment on `applyTint` should name the new fallback.

The text-select-handle entries currently list six ids, with `_dark` and `_light` variants for left, middle and right. The AppCompat version in use probably ships a single `abc_text_select_handle_left_mtrl`, `middle` and `right`, and these are what the group should contain. I need to verify those three resources actually resolve at build time. If the old variants are referenced elsewhere, those references need the same update.

A few other points need a look. `DrawableUtils`, `ResourceManagerInternal` and `ThemeUtils` are marked as restricted library API, so lint may flag these calls and might need a suppression or a lint baseline entry. The `Object`-typed fields that are cast to `int[]` in `containsId` are left as they are. The null-binding contract for a missing view is unchanged; only the logging route changes, and it now uses a fixed tag naming the class.

Tests should pin down the following:
- For `abc_switch_thumb_material`, the resulting list has disabled, checked and empty state sets in that order, in both the stateful and non-stateful `colorSwitchThumbNormal` branches.
- For each button shape, `createButtonTint` gives the composited highlight for pressed and focused, the disabled theme color when disabled, and the base color otherwise.
- `applyTint` with a null mode behaves like `SRC_IN`.
- The three handle drawables fall into their tint group, and the old six ids are no longer referenced.